Our presenters, including the cloud news one, all inherit from a shared base class whose name says "presenter", but what they actually get from it is probably shared dependencies rather than presenter behaviour. The misleading name confuses readers. The base class should be renamed to describe what it provides, without changing behaviour.

CloudNewsPresenter extends BasePresenter and imports it from com.drarizo.module.base, as do CloudNewsDetailPresenter and ProductGroupOrderPresenter. The imports nearby (DaoSession, ApiRequest, ApiError) suggest the base mainly hands out shared services, so "presenter" probably describes the subclasses, not the parent. I am renaming the base class to BaseDependencies in that same package. Each subclass only needs its import and its extends clause updated, and its own body stays the same.

I could keep BasePresenter as a thin subclass or deprecated alias to avoid touching every file. I'm not doing that, because it would keep the misleading name around and leave two names for one thing. A clean rename makes the compiler point to every subclass that needs the same edit. Any remaining reference to BasePresenter, whether in reflection, other modules or comments, still needs a search. There is no new logic to test, so the check is that the project builds and these screens behave as before.